When a BadgeView attaches to a window, the tab item layout it inflates does not reliably come back as the tab item binding it expects. Attaching can therefore fail before the subtitle text size is applied. A badge tab should attach cleanly and expose its subtitle and other tab views through the shared tab binding.

Right now onAttachedToWindow calls DataBindingUtil.inflate for R.layout.e8z and casts the result to ItemBindingBase. The binding class for that layout is probably AdItemBinding, which extends ViewDataBinding directly. Its constructor receives the image, text, selector text and extra views but keeps none of them. So the cast can probably fail at runtime, and even with a working cast, binding.subtitleView would have nothing behind it. I'm making AdItemBinding extend ItemBindingBase and pass those views up in the order the base constructor expects, so the views are kept as the tab binding's. That still needs a check against the base class.

I want one typed inflate entry point on ItemBindingBase rather than a bare cast at the call site. That way BadgeView and any other callers stop depending on which concrete binding the layout produces. BadgeView also moves from BadgeOwner to BadgeTarget to match the interface used elsewhere, and every implementer and caller of the old name needs updating. A test should attach a BadgeView with TabConfig.textSize at zero or above and confirm it does not throw and that subtitleView takes that size.